Code that reaches the greenDAO DAOs does so through `getServiceConfig()`. That name misleads, because what comes back is really the DAO session. Callers such as the swipe-to-delete handler for local documents should get their DAOs through an accessor whose name says what it returns. This makes the data-access code easier to read and maintain.

When a user swipes away a local document, `DocumentSwipeCallback` gets the DAO through `MainApplication.getInstance().getServiceConfig().getLocalDocumentDao()` and deletes it. It then reloads the list through `TrackerDataHelper.findLocalDocuments` and pushes both lists back into the adapter. The same `getServiceConfig()` chain shows up in `DocumentsFragment`, `AssetFragment`, `PhotoSaveClickListener` and `PhotoDialogOkListener`, each time just to reach `getLocalDocumentDao()` or `getAssetDao()`. The name hides the fact that this object is the DAO session. I am renaming the application's accessor to `getDaoSession()`. I could keep the old name as a delegating alias, but I am not doing that, because it would leave two names for one thing.

Since the accessor is renamed and not duplicated, every caller has to move to the new name in the same pass. Some of those callers are probably outside the files I have open, so I need to search the whole project. A leftover caller would fail to compile, so the build itself catches any I miss. In the same spirit, `isFlagT()` becomes `isScanResultsEnabled()` in the fragments' menu code. Behaviour stays the same: the swipe bounds check, the null guard and the adapter refresh are untouched. A test should still confirm that a swipe deletes exactly the chosen `LocalDocument` and that the adapter then gets the reloaded list.